Many screens that restart or return to MainActivity pass a raw 0 as the "tabChecked" extra to mean the home tab. That literal hides what it selects and breaks quietly if the tab order changes. Every caller should name the home tab explicitly instead.

Right now launchMainActivity in LanguageSettingActivity builds a MainActivity intent with putExtra("tabChecked", 0) and the NEW_TASK | CLEAR_TASK flags, and the comment says Main opens on tab 0. The same bare 0 sits in the theme, unlock, email, delete-account, register-success and URI-jump paths, including calls to MainActivity.forward2Main. Nothing ties that 0 to the home tab. If the tab order in MainTabLayout ever changes, every caller is silently wrong.

I'll reference MainTabLayout.POSITION_HOME at each site rather than add a per-file constant or a helper on MainActivity. That keeps one source of truth next to the tab layout and needs only an import. Behaviour should not change as long as POSITION_HOME is 0, and I need to check that before relying on it. I should also search for any leftover literal "tabChecked" values so no caller is missed. A test should assert that a launch with POSITION_HOME selects the home tab.